The user data fragment on the profile page has fallen out of step with its layout. The view IDs in that layout have been renamed to the module's naming scheme: type-prefixed names for the containers and text fields, and shorter names for the avatar slots. The fragment still refers to the old names, so the module no longer builds. It should use the current IDs and behave exactly as before. That covers the birthday, the call card, the fan club and gift entries in both their inline and horizontal forms, the diamond ranking, and the click handling.

The fragment reaches every view through its generated view binding. It uses old property names such as giftDisplay, birthday, callInfo, answerRate, answerCount, horizontalCards, fansClubShortLayout, callTopAvatar, fansClubCount, giftDisplayProgress and diamondRanksShortCount, plus the mineImg-prefixed avatar slots for fans and diamond ranks. View binding derives these names from the layout's view IDs, and those IDs have been renamed. Each of these references now points at a property that the binding class no longer generates, so the build fails.

The fix is to follow the layout, since the binding offers no way to alias an ID. The new names follow directly from the IDs. Containers take a "mineRl" or "mineLl" prefix (mineRlGiftDisplay, mineRlCallInfo, mineLlHorizontalCards, mineRlFansClubShort). Text views take "mineTv" (mineTvBirthday, mineTvAnswerRate, mineTvGiftDisplayProgress, mineTvDiamondRanksShortCount). The call-ranking avatar becomes mineIvCallTopAvatar. The small avatar slots go the other way: they drop their prefix and become fansClubShort1–3, fansClubHorizontal1–3 and diamondRanksShort1–3. I don't want to rely on the pattern for those, so I'll check each one against the layout file before trusting it. I could wrap the views in fragment-local properties that keep the old names, but that adds a layer that hides the convention and has to be kept up by hand. Renaming at the call sites is cleaner.

None of the logic should change. A non-anchor session user still hides the inline gift entry and makes no gallery request. The user-info observer still asks for call data only when the profile belongs to an anchor. When call data arrives it still shows the call card and the horizontal cards and hides the inline gift and fans entries. It still formats the answer rate with a percent sign and loads the top caller's avatar only when topOne is present. The string resources, the placeholder drawable and the circleCrop call all stay as they are.

The risk is in the paired views. The fans observer writes the count to both mineTvFansClubCount and mineTvFansClubHorizontalCount and loads avatars into both sets of three slots. The gift observer writes the same "unlocked/total" text to both progress views. The two click-listener lists cover the inline and the horizontal containers. If I renamed only one side of a pair, the build would still fail. If I pointed it at the wrong view, the hidden variant would go stale, or the visible one would lose its click handler. So I'll go through every pair and make sure both members point at the right view.

Other screens in the module are moving to the new IDs at the same time. The anchor center, the user details page and the privacy settings all reference renamed views. Some of those may reach the same layout or included layouts, so I'll search the module for any leftover old names, mainly giftDisplay, fansClubShortLayout and the mineImg avatar names, to catch stale references outside this fragment.

First, the build has to pass. After that, an instrumented or screenshot test on an anchor profile should check four things. Once call data arrives, the horizontal cards are visible and the inline gift and fans entries are gone. The answer rate shows as, for example, "85%". The fan count and the gift progress, for example "3/10", show the same value in both variants. Tapping either fans container or either gift container opens its target. A non-anchor session should show no inline gift entry.